The message box is still written against the old graphics and frame-timing helpers. The rest of the game is moving to a single shared graphics helper and a single frame pacer, so keeping the message box on the old classes means two copies of the screen size and drawing code that can drift apart. It also blocks removing the old classes. The message box should draw and lay itself out through the same shared helpers as the intro and canvas code. What the player sees must not change: box position, centring, portrait slides, the bobbing arrow, tiled frames and icons.

Right now MessageBox keeps a static nokia20.Renderer called renderer and a static nokia20.GameLoop called gameLoop, and setup takes both types. Layout reads Renderer.screenWidth and Renderer.screenHeight in many places. They centre the box when flag 2 or 4 is set, park the right portrait at screenWidth + 120, stop its slide-in at screenWidth - 52, anchor portraits at screenHeight - boxHeight, and recentre the growing box by columns. drawFrame builds the window from a 3x3 tile sheet with renderer.drawTile. The arrow bobs using GameLoop.frameCount. The price icons go through sprites.drawFrameSimple.

The game is consolidating onto one graphics helper, and IntroScene already reads its canvas and screen sizes from it. One frame pacer is taking over frame counting in the same way. If MessageBox keeps its own Renderer, the screen size lives in two statics. That risks the box centring against a different width than everything else, and the old classes cannot go away while this file still uses them. I could leave Renderer as a thin forwarding shim, which would make this change tiny. But the point is to have one source for screen size and drawing, and a shim just keeps the duplication. So I retype the fields and setup parameters to the shared helper and the pacer, and point every screenWidth and screenHeight read at the helper's statics.

On the drawing side, the helper's tile call is drawFrame, and I expect it to take the same arguments: image, frame index, 12x12 frame size, x, y and transform. The nine tile calls keep their indices 0 to 8 and their offsets. For SpriteCache, the icon call moves from drawFrameSimple to drawFrame with the same sheet 2, icon frame, position and flag. I still need to check that SpriteCache's drawFrame really has that five-argument shape and does not treat the last argument differently. The arrow's bob, (frameCount & 3) >> 1, stays as it is and only reads the pacer's static counter. I should confirm that counter advances once per frame, as the old one did.

The subtle edge case is the coordinate convention. The helper's draw calls add originX and originY themselves, and its screenWidth and screenHeight mean the view size once setViewport runs, not the canvas size. If Renderer's drawTile or drawImage already worked in canvas coordinates, or if its screenWidth was always the full canvas, the box and portraits would move by the viewport offset. So I need to compare the two before trusting the swap. This matters most for the portrait slide limits and the centring of the growing box, because both are computed from screenWidth. The helper's begin also sets the clip to the view. Anything that used to draw just outside it, such as portraits parked at -120 or screenWidth + 120, stays invisible, which is what the code intends anyway.

Other files have to move with this. GameCanvas builds these objects and passes them into setup, so its calls and fields need the new types. The remaining users of Renderer and GameLoop need the same treatment, and only then can the old classes be deleted. The record store and ActionScriptRunner parameters do not change.

For testing, I want the box drawn on a 128-wide and a 240-wide screen, checking the centred x and y with flags 2 and 4 against before. The right portrait should end its slide at screenWidth - 52, leave to screenWidth + 120, and be placed correctly with a non-zero viewport origin. The 3x3 frame should tile without gaps, the arrow should move by one pixel every two frames, and the price icons should sit 13 pixels left of each portrait.